The UI tests still carry an old numbering scheme ("J37", "J40", "J1", and so on) in their javadoc comments and in the names they give the screenshots they capture. Those codes mean nothing to someone reading the tests today. They clutter the comments and make the screenshot files hard to recognise. Each test comment should just describe the behaviour under test. Each screenshot should get a plain descriptive name such as "score-entry" or "signatures", so the captured images can be found and understood without knowing the old scheme.

In the live flight test, the javadoc on entersHoleScores opens with "J37:". The comment on refusedPostsAndConflicts opens with "J37 rules:", and the one on signsAsPlayerAndMarker opens with "J40:". The calls to TestHost.screenshot pass "J37-score-entry" and "J40-signatures". Many other test classes use the same J-prefix pattern, among them the splash, login, registration, welcome, tournament list/filter/detail, start list, registered players, web view, home and content chain tests. So this is a project-wide cleanup and not a fix to one class.

I'm removing the prefix everywhere and keeping the descriptive text as it is. Comments start from the next word, with its first letter capitalised: "A hole's scores…", "Rules: …", "Signing and unsigning…". Screenshot names lose the "Jnn-" part, which leaves "score-entry", "signatures", "signed", "login", "forgotten-password" and so on. I'm not inventing new names. The suffixes are already descriptive, and keeping them means anyone who knew the old files can still match them up. No assertions or test logic change.

There is one risk: two screenshots could end up with the same name once the prefix is gone. The suffixes I can see in the touched classes look distinct, but I still need to check the full set across all test files. I also need to look at how TestHost.screenshot turns the name into a file, and at whether any docs, scripts or existing image folders refer to the J-prefixed names. Those would need updating or clearing out. The only visible effect is the new screenshot file names.